The biometric ASN.1 holder classes in crypto.asn1.biometric are built on types and methods with unclear names (u67a_2, u1e6c_2, u1ecb_2, 㳅 and the like). Callers can't hand them ordinary BouncyCastle objects or treat them as BouncyCastle ASN.1 objects, and the code is hard to read or maintain. BiometricInfoHolder, along with its sibling classes, should work directly with the standard BouncyCastle ASN.1 API: accept and return ASN1ObjectIdentifier and ASN1Encodable, parse from ASN1Sequence, and encode through toASN1Primitive. Parsing and encoding behaviour should stay exactly as it is today.

Today BiometricInfoHolder extends u67a_2 and stores a u1ecb_2 type identifier plus an optional u3fdc.u799 payload. Its private constructor takes a u1e6c_2 and walks it with an enumeration from ຄ(). It reads the identifier with έ. If a second element is present, it casts it straight to u3fdc.u799. The encoding method 㳅 fills a u622_2 sized for two entries, always adds the identifier, adds the data only when it is non-null, and wraps the result in a u1f78_2. None of these names says what the type is. From the way they are used, they clearly play the roles of the BouncyCastle ASN.1 base object, sequence, object identifier, encodable, encodable vector, DER sequence and primitive.

I want a one-to-one mapping onto those real types. u67a_2 becomes ASN1Object, u1e6c_2 becomes ASN1Sequence with getObjects and getInstance, u1ecb_2 becomes ASN1ObjectIdentifier.getInstance, u622_2 becomes ASN1EncodableVector with add, u1f78_2 becomes DERSequence, and 㳅 becomes toASN1Primitive returning ASN1Primitive. I could put adapter wrappers around the existing types instead, but that would leave two parallel hierarchies and still keep callers from passing plain BouncyCastle objects. A straight rename of types and calls keeps the logic identical. The existing @Override on the encoding method is useful here: if toASN1Primitive doesn't match the ASN1Object contract exactly, the compiler says so. I'll write the payload type as the fully qualified org.bouncycastle.asn1.ASN1Encodable in the fields, constructor, getter and the Javadoc that describes the cast.

The edge cases stay as they are. Parsing still takes only the first two elements and ignores anything after them. The second element is still optional. When data is null, encoding still writes a one-element sequence, which parses back with null data. The vector keeps its capacity hint of two. The static factory keeps its shape and just calls ASN1Sequence.getInstance on non-null input and returns null for null. I'm not changing the direct cast, because its behaviour is documented.

This can't happen in one file alone. SemanticsInformation, BiometricHashInfo and BiometricDataHolder in the same package use the same unclear types, plus others that map to GeneralName, AlgorithmIdentifier, ASN1Integer, ASN1OctetString and ASN1IA5String. They need the same treatment in the same pass, or the package won't compile against a single ASN.1 API. The QcStatementOids and ObjectIdentifiers interfaces that BiometricInfoHolder implements probably declare identifier constants with the old type too, and they still need a look. Any callers outside the package that use 㳅 or the old types will also need updating.

Tests should cover these cases. A holder built with an identifier and data should encode to a DER sequence and parse back to equal values. A holder built with only an identifier should encode as one element and parse back with getBiometricData returning null. A three-element input sequence should parse with the third element ignored. The object should also be usable anywhere an ASN1Object is expected, for example when nested inside another DERSequence.